The cancel-flow review launcher still listens for the review response through an older, generic callback. It now needs to receive the review count result through the review-specific listener, so that the review's selections reach the cancel-flow fragment again.

Today ReviewLauncher implements LessonsReadyCallback together with ResultCallback7. Its onResponse takes a ReviewResponse and reads response.entries into the list of SelectionEntry before checking fragment.isAdded(). The review side now delivers its outcome as a ReviewResult carrying a selections list, through ReviewCountListener. Because of that, the launcher has to implement that listener and override onResult instead, reading response.selections. The rest of the handling, including the isAdded guard, can stay as it is. Keeping one object for both callbacks matches the class comment, so I'm not splitting it into two.

Callers that register this launcher probably pass it where the new listener type is expected. That still needs a look, as does any place that calls onResponse on it. Related handlers such as IndexedActionHandler are adding new listener interfaces at the same time, with IndexedActionHandler gaining OnOptionClickListener alongside its existing ones, so the shift is broad. A test should check that a ReviewResult's selections reach the fragment when it is added, and are ignored when it is not.